The invoice management screen (发票管理, BillManagerAtivity) cannot be built or opened by route. Its pager adapter extends a support class named `m`, overrides a method named `a(int)`, and uses a tab title class with an unclear package path. None of these match the support-library or MagicIndicator APIs the rest of the app compiles against. The screen should compile, show its bill tabs with colored titles and keep each page's state. It should also be reachable through ARouter at "/proudctorder/BillManagerAtivity", like the other pager screens being fixed alongside it.

Today the activity imports `android.support.v4.app.m` and makes `BillPagerAdapter` extend it, returning pages from an override called `a(int)`. In `getTitleView` it builds tabs from `net.lucode.hackware.magicindicator.b.a.d.b`. These names are unclear and do not line up with the public APIs, so the class will not compile. The activity also has no `@Route`, so ARouter has nothing to resolve for it. I'll switch the adapter to `FragmentPagerAdapter` with `getItem(int)` and use the real indicator title class. I'll also annotate the class with `@Route(path = "/proudctorder/BillManagerAtivity")`. The path keeps the package's existing "proudctorder" spelling so the group matches the module. I don't want callers tripping over a corrected spelling that nothing else uses.

I'm keeping `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. The comment in `getItem` says it returns the shared fragment instances so each page keeps its state and its bill-state filter. A state adapter could tear those fragments down. For the title I'll use `ColorTransitionPagerTitleView`. It accepts the existing `setTextSize`, `setNormalColor` and `setSelectedColor` calls, and it blends between `tv_black_all` and `main_clolor` while swiping. The sibling screens use `SimplePagerTitleView` instead, which switches colors abruptly. I still need to confirm the fade is the look wanted here.

The same fixes apply to the other pager activities `UserLeaveMessageActivity` and `NewUserFeedBackStateAct`, while the new `UserQuestionAnswerActivity` already uses `FragmentPagerAdapter`, `SimplePagerTitleView` and a `@Route`. I should also check that the ARouter annotation processor is set up for this module, otherwise the route is never registered. A test should navigate to "/proudctorder/BillManagerAtivity" and see the activity open. It should also check that swiping between tabs returns the same fragment instances with their filters intact, and that the tab titles follow the selected page.